The window-level view state of the spreadsheet and its locked API expose sheets, workbooks, sheet views and errors through short, unclear type names such as XH, MI, ZK and ZA. Anyone reading or calling this code must guess what each type is, and the same names leak into the public signatures that callers program against. The API should state plainly what it returns and throws: a worksheet, a workbook, a sheet view and an error type, under the project's shared shape package. Behaviour must stay exactly the same. Only the vocabulary should become readable.

SZ holds the window's view state for a book. It keeps the active sheet in a field typed XH and resolves it from the book in several places, each time casting to XH: when it resets to sheet 0, in setActiveSheet, and when it maps the source's active sheet through getDstCopy during a copy or in copyViewState. The loops that rebuild per-sheet views and look for a visible active sheet hold the result of getSheetImpl as XH. The inner API class returns ZK from getActiveSheetView and getSheetView, returns MI from getBook, and throws ZA(ZA.eGeneric) when a sheet from another book is passed in.

Nothing here is broken at run time. The trouble is that these names carry no meaning. XH is clearly a worksheet: it has getHiddenState, it comes from getSheet, and it is the thing "active". MI is the workbook and ZK is the sheet view API. ZA is the generic error type. Callers of getActiveSheet or getBook see these names in public signatures, so the readability cost reaches beyond this file.

Java has no type alias, so I can't add a friendlier name beside the old one cheaply. Making Worksheet a subtype of XH, or the reverse, would leave two names for one concept and make every cast ambiguous. The clean route is a straight rename into the app.shape package: Worksheet, Workbook, SheetView, ErrorTypes. SZ is in package T, so it now needs explicit imports for all four. The CI imports stay, and so does CI.PC, which getSheetView(int) still throws. Every cast keeps the same shape and only the target type changes, which keeps the edit mechanical and easy to review.

A few things have to line up for this to compile unchanged in behaviour. getSheetImpl has to return Worksheet, or assigning it to a Worksheet local fails. getDstCopy's result must still be castable to Worksheet. The book field is of type UI, and getBook now returns it as Workbook, so UI has to be a Workbook. book.getSheet(0) can return null on an empty book. Casting null is harmless, and the existing null check on activeSheet afterwards still guards it. The ternaries in the copy paths still share the source object when ctx is null or the source has no active sheet.

This rename is not local. SD's getBook and getSheet and SheetAction's book and sheet fields use the same types and need the same treatment in the same step, and YE's range hook API, with its own ZG and ME types, moves alongside. Related renames are moving alongside, such as CI.EF becoming app.core.ResourceException and S_2 becoming SheetAction. Any other file that still names XH, MI, ZK or ZA will fail to compile until it moves too. I will lean on the compiler to find them rather than on search alone, and I still need to check reflective or serialized references to the old names.

For tests, behaviour is what matters. Copying SZ with a copy context should leave the copy's active sheet pointing at the copied Worksheet, and without a context it should point at the same object. setActiveSheet(i) should make getActiveSheet return book.getSheet(i). Through the API object, getSheetView with a sheet from a different book should throw ErrorTypes carrying eGeneric, an out-of-range index should still throw CI.PC, and getBook should return the owning book. If those pass and the whole project compiles, the rename is complete.